The database scan timing in the scanner uses the one-letter locals `a` and `b`, so readers cannot tell which is the start time and which is the elapsed duration. I want descriptive names there so the timing log is easy to read and maintain. Scan behaviour should not change.

Inside the `queryJob` coroutine in `scanAsync`, the code records `System.currentTimeMillis()` into `a`. It then sets the status to SCANNING, clears `mList` and calls `scanSystemDb()`. After that it computes the difference into `b` and logs it with the "数据库数据查询完毕" message before reporting SCANNED. The logic is fine. The problem is only readability: `a` and `b` say nothing about holding a start timestamp and an elapsed duration in milliseconds. I plan to rename them `startMs` and `elapsedMs`, and the `Ms` suffix records the unit.

I am keeping the rename narrow. I leave them as `var` even though `val` would fit, and I do not touch the log text, so nothing observable changes. The related bean cleanup renames the `bool` parameters in `setCloseTs` and `setNeedHighLight`. It is the same kind of naming fix, and those setters behave exactly as before. No test is needed beyond confirming it compiles and the log still prints the elapsed time.